The sport detail screen crashes when the watch sends a "stop" or "terminate" message before any live sport data has arrived, because the last received sport record is still empty. The saved history should still be written in that case, falling back to the best step and heart values available. Also, the loading indicator tied to the send message sometimes never goes away. It should be dismissed so the screen does not stay blocked.

In the type 3 (stop) and type 4 (terminate) branches, hisSportData takes its total steps and heart rate straight from lastSportData. That field is probably only set once a real-time data packet arrives, so a session stopped early, or a stop that comes before the first packet, throws a NullPointerException. The stop branch also opens a progress dialog and calls insertSportHistory. I keep those steps and guard only the two reads. I considered returning early when lastSportData is null. That would drop the history record, and it would skip finish() in the stop branch, which is worse than saving approximate values. So for steps I fall back to the stored "RealStepKey" preference with a default of 0, and for heart I fall back to the activity's heart field. Calorie already comes from a local field, so it needs nothing.

Separately, the Handler callback handles MSG_TIME but does nothing for MSG_SEND, so whatever loading view is shown around a send is never hidden. I add a MSG_SEND branch that calls hideLoadingView. It still needs checking that MSG_SEND is actually posted where the loading view is shown. The callback keeps returning false. A test should drive type 3 and type 4 with lastSportData null and check that no crash occurs and that the inserted record carries the preference step and the current heart value.